The select-branch coroutine collectors, and the callback that opens vehicle selection, are written against types and methods with unclear short names such as sb.g_2, p_2, qb.d_2, m_2, and single-letter overrides like q, t, a and b. That makes it very hard to see that these are ordinary suspend lambdas collecting ConnectState, or to follow and maintain the loading, ad and navigation flow on this screen. They should read as plain Kotlin coroutine code using the standard library's names, with no change in behaviour for the user.

AccessCheckCollector extends sb.g_2 and implements p_2. It keeps the emitted value in `state` and holds the activity and the view model. Its q(o1, o2) calls a(...) with a ConnectState and a qb.d_2, then calls t(m_2.a) on the result. t first calls o.j(result), then branches on the ConnectState subtype. When the check passes, it asks the AdmobManager interstitial to show an ad, with an OpenVehicleSelection callback. The nested OpenVehicleSelection extends yb.i_2 and implements xb.a_2. Its b() builds an Intent for SelectVehicleActivity and starts it with request code 2. Every path returns m_2.a.

The shape is exactly that of a Kotlin suspend lambda with two parameters. The @sb.e_2 annotation already names `invokeSuspend` and SelectBranchActivity.kt. There is a constructor passing arity 2 and a completion. There is a create-style method that makes a fresh instance holding the value, an invoke that creates and then resumes, and a body that checks the incoming result first. Because the names are opaque, a reader has to rebuild all of this in their head before touching the screen's logic.

I map each piece onto its standard name. sb.g_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. qb.d_2 becomes Continuation and m_2.a becomes Unit.INSTANCE. The annotation becomes @DebugMetadata. The override q becomes invoke, t becomes invokeSuspend and a becomes create, and the o.j(result) guard becomes ResultKt.throwOnFailure(result). For the callback, yb.i_2 becomes Lambda, xb.a_2 becomes Function0 and b becomes invoke. I keep the control flow, the fields, the casts and the comments as they are; only the vocabulary moves. The androidx.lifecycle.o import stays for now, and I still need to check whether anything else in this file uses it. I could wrap these classes in a thin helper layer instead of renaming them, but that would hide the coroutine contract rather than show it. The sibling collectors need the same treatment anyway, so it is better to use the real types directly.

Those siblings change in the same pass. ConnectStateCollector, ConnectResultCollector and BannerVisibilityCollector get the same renames. SelectBranchBinding is imported from com.keyconnect.carremote.databinding instead of `binding`. The list sizing in ConnectStateCollector becomes CollectionsKt.collectionSizeOrDefault(branches, 10). Whatever constructs these collectors and calls them probably relies on the old method names, so the launch sites in SelectBranchActivity and any other callers need a look to confirm they resolve to invoke and create.

A few details must survive the rename. create still returns a new instance with `state` set, so each emission gets its own collector and does not overwrite another's value. invokeSuspend still has to rethrow a failed result before reading `state`. OpenVehicleSelection must still read viewModel.vehicleInfoLoaded when the callback runs, not when the callback is created, because the comments say the garage flag depends on that timing. Request code 2 must stay the same so SelectBranchActivity can still tell the returned result apart.

A test should pin down several things. Calling invoke with a ConnectState and a continuation yields a fresh collector carrying that state and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown. OpenVehicleSelection.invoke starts SelectVehicleActivity via startActivityForResult with request code 2. For ConnectStateCollector, wheel position n should still map to viewModel.branches[n].